MainActivity and SettingsManager store values in locals that are used once and then returned or called through, and MainActivity keeps an import just for one of them. The wanted outcome is tidier code with the same behaviour, so these classes read more simply.

In MainActivity.onCreate, after setContentView, the code stores getActionBar() in a local ActionBar ab. It uses that local once, to set the title from SettingsManager.getApplicationName(this). The local is the only reason android.app.ActionBar is imported. SettingsManager has the same pattern: getRatio parses the fontSize preference into a local ratio and returns it, and getTickets reads the KEY preference into a local text and returns it. None of these locals add clarity, so I can inline them all and drop the import.

Behaviour stays identical. The title is still set before the field assignments and before super.onCreate, which the existing comment says reads them. One thing I keep as it is: getActionBar() may return null depending on the theme, and that would fail now just as it does today. This is a pure cleanup, so compiling and launching to see the title suffices, not a new test.